The function-reference wrappers for the auto-cascade session RPCs (checkout branch, delete session, merge branch, diff branch) call the service's suspend methods as if they were plain functions, passing the continuation in by hand. Kotlin does not accept that call form. They should be valid Kotlin and still honour the suspend-function contract, so the gRPC handlers can be invoked through them.

Today `invoke` casts `receiver` to `LanguageServerServiceCoroutineImplBase` and calls, for example, `checkoutAutoCascadeSessionBranch(p1, p2)`, handing over the continuation as an ordinary second argument. Kotlin gives no source-level way to pass a continuation straight into a suspend function, so this does not compile. The contract of a `Function2` that is also a `SuspendFunction` is still clear, though: return the result, or `COROUTINE_SUSPENDED` and resume `p2` later. I plan to keep the cast as it is, so a null or mistyped receiver still fails on each call. I will wrap the real call in a suspend lambda with `p1` as its receiver and start it with `startCoroutineUninterceptedOrReturn(p1, p2)`, which has exactly that return contract.

I am not using `runBlocking`, because it would block the caller. I am not using a launched coroutine either, because it would lose the direct result and tie `p2` to a different completion. Probably an exception thrown before the first suspension still reaches the caller of `invoke`, but I need to check that. The same fix goes into the Delete, Merge and Diff wrappers. A test should pin down three things: an immediate return value, `COROUTINE_SUSPENDED` followed by a resumption of `p2`, and the failure on a bad receiver.